The coroutine intrinsics helpers still depend on the homegrown `async.Continuation` and `functions.Function2` types and a custom core class. They should work with the standard Kotlin coroutine runtime types instead, so callers can pass real Kotlin continuations and lambdas and get the standard start and interception behaviour.

Today `CoroutineIntrinsics` takes `async.Continuation` and `functions.Function2`. Its `startCoroutineUninterceptedOrReturn` forwards to `CoroutineIntrinsicsCore.createContinuation`, and its `intercepted` forwards to `CoroutineIntrinsicsCore.interceptContinuation`. `CoroutineIntrinsicsBase` extends `CoroutineIntrinsicsCore`, so the whole chain sits on a private copy of coroutine machinery. I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. The two methods will delegate to `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`. `CoroutineIntrinsicsBase` then no longer extends the core class. Keeping the core class and only changing types would leave two implementations that could drift apart.

The method named `startCoroutineUninterceptedOrReturn` will now only create the unintercepted coroutine. It returns a `Continuation` and does not start or run the block. Callers that relied on the old behaviour need a look, and so does the return type versus the Kotlin name's usual `Object` result. `getCoroutineSuspended` should probably return `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so its body needs checking. Other callers of the old types must move too. Tests should check that `intercepted` goes through the context's interceptor and that the created continuation resumes the block with the given receiver.